Several Robolectric test classes each carry their own private copy of a one-shot database read: a listener, a looper idle, and the captured result. Some return the snapshot, others return its value. The duplication is noise and the copies can drift. Every test should read stored data the same way, from one shared place.

This test file defines a private top-level `read(path)`. It attaches a single-value listener to `db(path)`, idles the main looper, and returns the captured `DataSnapshot`. LoginActivityTest and SignupActivityTest each have a private `readUser(uid)` that does the same thing for `users/$uid`. MyNoteActivityTest has `stored` and StudyTest has a private `read`, and both return `snapshot.value` instead of the snapshot. The test helpers file already hosts `idle()` and `db()`, so a snapshot-returning `read` belongs next to them.

I'll move the snapshot version there, because callers that need `child(...)` require the snapshot. Callers that only want the value can append `.value`. I'll delete the local copies and their Firebase imports. The StudyTest private `read` has the same name and would shadow the shared one with a different return type, so it has to go as well. The `!!` on `snap` stays, so a listener that never fires still fails loudly. The expected values in the assertions stay as they are. The only test needed is that the suites compile and pass unchanged.